In the base repository's request code, the JSON body argument of makeRequest and getRequest is named internalJsonRequest. The name hints at some internal or special payload, but it is just the request body that callers pass in. This makes the public getRequest signature and the array-request guard harder to read. Related repositories have the same problem with opaque names like value, s, i and the …Repo suffix. The parameter should have a plain name that says what it holds, and behaviour should not change at all.

Right now makeRequest takes a JSONObject called internalJsonRequest and passes it unchanged to getRequest. getRequest hands it to JsonObjectRequest for OBJECT responses. For array responses it throws "JsonArrayRequest takes params in JSONArray format" if the argument is non-null. Nothing about the value is internal. It is simply the JSON body the caller supplies, and the "internal" prefix makes a reader wonder whether some other body exists. I'm renaming it to jsonRequest in both methods. That matches the name Volley itself uses for the JsonObjectRequest constructor argument, so the name reads naturally at the call site.

This is a pure rename of parameters, which are local to each method. The method signatures keep the same types and order, so callers and any overrides of getRequest are unaffected. I have to catch every use inside the bodies: the getRequest call in makeRequest, the JsonObjectRequest constructor, and the null check in the array branch. Missing one would not compile, or worse, would pick up some other identifier in scope if one happened to share the old name. The doc comment above makeRequest talks about url and fullUrl, not the body, so it needs no edit. The same cleanup goes through the sibling repositories: GeoRepository.getItems takes query instead of value, PostersRepository drops the …Repo suffix on local lists, and the LocationListener callbacks get provider, status and extras.

Behaviour doesn't change, so no new test is really needed. Existing tests should still show that OBJECT requests send the body, and that an array request with a non-null body still throws the same RuntimeException message.